When a game package is loaded with "quiet" set, the page's callback never gets a success answer once the package is installed. Failures after that are also suppressed, so the page waits forever with no reply at all. A quiet load should hide only progress. It should still answer the page with the same success result (result 0 and the installed version) that a normal load gives.

Right now `onInstallFinished` sets `resultSent = true` unconditionally, but it posts the JSON success object only inside the `!quiet` branch, next to `progress = 100`. Since `resultSent` is already true, `onPackageReady` and `onFailed` stay silent afterwards. A quiet load therefore ends with nothing delivered to `callback`. The comments even describe this as intended, but it leaves the page hanging. The cause is simply that the post is scoped too narrowly. Quiet should only mean not touching progress.

I'll keep `progress = 100` under `!quiet` and move the `handler.post` that builds `{"result":0,"version":...}` out of the branch so it always runs. Setting `resultSent` stays as is, so the at-most-one-success guarantee still holds. I considered letting a later callback send the result in quiet mode instead, but sending it right here keeps one path for both modes. The two comments have to be rewritten to match. A test should run `loadGamePackage` with `quiet: true` on a small local zip and assert the page receives `onPkg({"result":0,"version":5})`.